Java code that sets up the player screen's position-polling effect has no Kotlin class it can build and hand over as the effect block. The polling suspend function exists but cannot be started from that side. The poller needs a Java-constructible wrapper so playing state, position and duration keep updating during playback.

Today positionPoller is an internal suspend function that loops, updating the playing, position and duration states from an ExoPlayer and pausing 350 ms between passes. Java callers expect an effect block that implements Y3.e_2, whose constructor takes the captured values and a trailing continuation argument it never uses. Its h(scope, continuation) method is what actually gets invoked. Some of the other loaders get the same treatment (ListLoader, OptionalLoader, RotationJob, PendingStateClearer, ItemLoader and LoadSeriesEpisodes), while BufferingIndicatorUpdater, LoadingGate and PanelSyncJob implement suspend (CoroutineScope) -> Unit instead.

I will add a PositionPoller class that keeps the player and the three states and ignores the constructor continuation. In h, it wraps the poller call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is passed. That way suspension and COROUTINE_SUSPENDED reach the caller directly, and no extra scope gets created. The unchecked cast to Continuation<Unit> has to hold. A null player must still get through, because the parameter is nullable. A test should confirm that h suspends rather than finishing, and that the states update while it runs.